The Robolectric tests start MainActivity and never shut it down, so each test leaves a live activity, with its fragments and listeners, behind for the next one. Every test that launches the activity should tear it down when done, so tests stay isolated.

In `signIn`, and in the matching tests across the suite, the activity comes from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The controller is then dropped. Nothing ever pauses or destroys that activity. Fragments shown through the router, fragment-result listeners and pending work may stay attached while later tests run against the shared `AppContext` service manager. Robolectric's controller is probably closeable, with close driving it through teardown, so Kotlin's `use` on the controller is the smallest fix. It keeps every body as it is and only wraps it. That beats scattering explicit lifecycle calls or adding an `@After` hook that would have to hold the controller in a field.

The awkward case is `signIn` itself, because it returns the activity from inside the block. Callers therefore get an activity whose controller has already been closed. I need to check what those callers do with the result, since they probably only read service-manager state rather than the activity's views. The other MainActivity tests get the same wrapping, and each one's existing assertions stay unchanged inside its block.